The PC-style replay screen has no automated coverage for its main interactions. Nothing checks that following the anchor works and shows as followed, that the contribution tab shows the ranking, or that going full screen and back keeps the same activity and moves the one video view between the portrait and full-screen containers. Nothing checks liking from the full-screen bar either. These flows break easily when layouts or rotation handling change, and a regression means the video is lost or restarted on rotation. A test is wanted that drives one replay end to end, through rotation both ways.

The playback tests already cover the mobile replay and stopping playback through the dialog. The PC replay screen, PcPlaybackActivity, is entered through its static intoPlayBackWithId helper and has no test. It does a lot in one screen: it shows an anchor card, a follow button that swaps to a followed state, a pager with a contribution ranking tab, and a landscape mode with its own right bar for likes and returning to small screen. Rotation is the fragile part. I expect the activity to handle the configuration change itself, moving pc_playback_view from pcplayback_video_layout to pcplayback_video_layout_full, rather than being recreated. That needs confirming against the manifest and the activity code.

I add one test in this class and reuse the existing helpers: signIn, network, host, await, visibleText, playing, user, and the fake server's follows record. Several small tests would each have to set up playback again, and the point is that state survives the rotations in order. So a single scenario fits better. I capture the intent with getNextStartedActivity and build the activity with an ActivityController. That lets me call configurationChange after switching qualifiers to land and then port. It mirrors how the device changes orientation once the requested orientation flips.

The assertions pin down several things. Follow records "2003>2001" on the server and makes pcPlayback_yiguanzhu visible. Clicking gongxianbangtv moves the pcliving_viewpager to item 1 and the ranking text appears. land_change requests landscape. After the configuration change, c.get() is still the same instance, and the captured video view's parent is the full-screen container. The replay title "英超回放2" stays visible. Liking from live_right_bar_heart raises both the displayed tv_like_num and the stored likes by one, computed from the user record before the click rather than hardcoded. Returning with live_right_bar_small_screen requests portrait, puts the video back in the small container and hides fullPcPlaybacktitlelayout.

The edge cases are timing and identity. Network calls finish asynchronously, so every server-driven check goes through await. I check the view's parent by reference, not by visibility, so that a rebuilt or duplicated video view would fail the test. The fixture data for replay "3010", anchor "2001" and the ranking entry "10卡路里" probably already exists in the fake server, but that still needs a look.